The simple confirm dialog (message, confirm and cancel texts, two listeners) is built separately from the richer confirm dialog in DialogUtils, so it looks and behaves differently from other confirmation prompts in the app. It should match them: same layout and button placement, and no title.

Right now the six-argument showConfirmDialog resolves the Activity through activityOf, returns early if it is null, and builds a stock AlertDialog. It wires positive and negative buttons through click and a holder array, then shows it via keep. That is a second, independent implementation next to the longer showConfirmDialog overload that takes a title. So this variant probably gets the platform dialog styling and button arrangement rather than the app's own. Having two code paths also means fixes to one never reach the other.

I'll make the short overload delegate to the longer one, passing null as the title. I'm not keeping a styled AlertDialog here, because that would still duplicate the logic. The longer overload's parameter order appears to put the cancel text and listener before the confirm ones, so I have to swap both pairs carefully. A mismatch would silently invert the actions.

I still need to check a few things in that overload. It should handle a null title by hiding the title area. It should bail out when no Activity can be resolved, as the current code does. It should still dismiss the dialog and keep a reference while it is showing.

A test should pin down three things. Tapping the confirm button runs confirmListener and tapping cancel runs cancelListener, each with the right label. No title is shown. A context with no Activity shows nothing and does not crash.